The adapter behind the common clean result list is named CleanItemAdapter2. The "2" says nothing about what it shows, and it makes the code hard to read and search. It should carry a name that describes its purpose, rendering CommonCleanEntity cards, with no change in behaviour.

CommonCleanResultFragment builds its list by creating a CleanItemAdapter2 with the item_common_clean_qlj layout and its items. It then attaches that adapter to mRecyclerView through a LinearLayoutManager. The adapter extends BaseRecyclerAdapter<CommonCleanEntity> and binds fields such as the title into tv_item_clean_title. The numbered suffix probably marks it as a second variant of some other clean item adapter. That says nothing to a reader, so I'm renaming the class to CommonCleanItemAdapter after the entity it renders. The constructor signature and convert stay exactly as they are.

This is a pure rename, so every reference has to change together. That covers the class declaration, the import and construction here, and HomeJunkCleanTest. The test casts rcv.adapter to the adapter type to look up "手机降温" in its list. Other callers probably exist and still need a search, because one missed reference breaks the build. The existing test should keep passing unchanged apart from the type name. It still expects six items, and the card should still show the right title.